Looking up balance-op goods-list records by contract goods code fails: getBalanceopPmgoodslistByGoodsCode hands back the whole paged query result, which is cast to a list. Callers expect a plain list of matching records they can iterate.

Right now getBalanceopPmgoodslistByGoodsCode builds a PostParamMap for "pte.balanceopPmgoodslist.getBalanceopPmgoodslistByGoodsCode" with contractGoodsCode. It then casts the return of htmlIBaseService.sendReSupObject straight to List<PteBalanceopPmgoodslistReDomain>. Other services use sendReSupObject as the source of a SupQueryResult<...>, for example queryDpriceConfPage and queryShopdePage. So the returned object is probably a SupQueryResult wrapper, not a List. The cast then fails, or at best hides the mismatch until a caller touches an element.

The fix is to keep the same call and take getList() from the result, dropping the unchecked cast. I'm keeping the method's List return type instead of exposing SupQueryResult, because callers want just the records. It is worth checking what getList() gives when nothing matches, in case it is null. A test against the ESB should save records under one goods code and one under a neighbouring code. It should then confirm the lookup returns exactly the matching codes in order, as the new service test does with "c1" and "c2".